In `DataRepository.record`, the preferences-editing lambda names its parameter `p`. Inside a block that reads and writes several settings keys, a one-letter name makes the code harder to scan. I'd like the parameter to have a descriptive name so the counter updates read clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `record` calls `settings.editPrefs` with a lambda whose parameter is `p`. That lambda sets `FIRST_SEEN` only when it is absent. It adds `page.words` to `TOTAL_AMOUNT`, increments `USE_COUNT`, and adds the non-negative duration (`endedAt - startedAt` coerced to at least 0L) to `TOTAL_DURATION`, treating missing counters as 0L. Every line refers to `p` repeatedly, so the short name hurts readability more than usual. I'll rename it to `prefs`, which says what the object is. I'm not restructuring anything, so no helper to cut the repetition and no implicit `it`. Using `it` would be just as opaque, and a helper would widen what is meant to be a safe rename.

The rename is local to the lambda, so nothing else in the file or project needs to change. The comments about `FIRST_SEEN` and missing counters stay accurate as they are. Because the expressions, null checks and `coerceAtLeast(0L)` are untouched, behaviour is identical. Any existing tests of `record` should pass unchanged. The useful checks remain that `FIRST_SEEN` keeps its earliest value, counters start from zero, and a negative duration adds nothing.